Two table-column drops in the ADF Faces binder produce wrong output. When a column for an attribute reached through a single-row accessor, such as Departments.Location.City, is dropped into an existing table, the column should name Location.City in its header hint and in the row expression, just as whole-table creation already does. When a filtered column goes into a table whose binding is not in the page definition, the filter component should still bind to the table's varStatus filter criteria. Today it depends on a parent column provider, which is not there in that case.

Right now ADFColumnFilterFacetModelProvider gets its varStatus only through initializeFromParent. It casts the parent to ADFColumnModelProvider and then asks the column's parent table provider for getVarStatusIdentifier. If the column is dropped into a table whose binding is missing from the page definition, that chain may not exist, and getCurrentExpression has nothing to work from. A sturdier approach reads the varStatus attribute straight off the enclosing af:table in configureModelFromView, using ProviderUtils.getParentTable, and falls back to a shared "vs" constant held on ADFTableModelProvider. That also lets me drop the isBoundToRowCurrency override and the parent coupling.

For the accessor case, the table provider currently passes column.getRootAccessorId() as-is. A column dropped individually carries no root accessor, so the rule records only City and the row expression loses Location. The fix is in ADFTableModelProvider. When no accessor is set, and the attribute's definition parent has the table's definition as its own parent, I use the parent's name as the accessor. I then pass that accessor into the column's __initialize so the column's expressions use it, which makes _rootAccessorId non-final.

In the same area, the filter model and query listener expressions name <tableBinding>Query without making sure a searchRegion exists. I find that region in the page definition, or create it with a unique id, once per table. In the test I check that the dropped column contains both hints.Location.City.label and #{row.Location.bindings.City.inputValue}. I also check that the inputDate in the unbound filtered table gets #{vs.filterCriteria.StartDate}.